In ComposeCallWrapper.invoke, and in the similar Function2 wrappers, every switch branch casts composerObj to Composer into its own local, named composer, composer2 and so on. The duplicate casts and numbered names make these wrappers noisy and harder to read. Each should cast once, with no change in behaviour.

Right now invoke switches on variant. Case 0 casts composerObj into a local named composer and passes it to ComposeUtils.AboutScreen. The default branch casts the same object again into composer2 for JavaComposeCalls.SwatchStrip. The two locals hold the same value and are named differently only because all branches share the switch block's scope. I can hoist one cast above the switch and point both calls at that single variable. A per-branch block with braces would also work, but it still leaves one cast per branch, so hoisting is the simpler choice.

The cast now happens before the switch, but every branch already cast unconditionally, so a bad argument fails the same way as before. The flag handling, changedFlags | 1 passed through updateChangedFlags, stays as it is. The same change goes into TextContent, ComposableSection, ScreenContent, ComposableDelegate, DialogWrapper, AudioMessageContent and probably other wrappers like them. A test should check that each variant still calls its target with the given composer and the same flags, for example a captured 4 becoming 5.